When a history lookup in DbManageImpl finds no matching row, the cursor is never closed. It is only closed inside the branch that reads the row. Repeated misses leak cursors and the database resources behind them. The cursor should be released whether or not a row is found.

In both lookup methods the pattern is the same. A query returns a cursor, and inside `if (cursor != null && cursor.moveToFirst())` the fields are read from HistoryJsonBase columns and then `cursor.close()` is called. When the query returns a non-null but empty cursor, moveToFirst is false, so the block is skipped and the cursor is never closed. A miss is a normal case here. The later comment about treating a missing row as an error case makes that clear, so the leak grows with every lookup that finds nothing.

The fix is to end the read block early and close in a separate `if (cursor != null)` check. A null cursor is still guarded, and the return values stay as they are. A try/finally would also cover exceptions thrown during the reads, and it is probably worth considering. But the small split keeps the current structure and fixes the miss path. Other query methods in this class may have the same shape and still need a look. A test should query a missing key and check that the cursor ends up closed and that null or empty is returned.